The binding implementation for the pop-up sales title item has names that do not match what it binds. The field-change handler is called onSalesChanged, and the locals are called itemSales and androidxDatabindingViewDataBindingSafeUnboxItemSales. In fact the code reads the bean's catalogTitle LiveData and passes its plain String value to salesTitle. Anyone reading or debugging the binding is misled into looking for a "sales" property or an unboxing step that does not exist. The names should describe the catalog title being observed, in line with the other item bindings being tidied up. Behaviour must not change.

Today, onFieldChange sends local field 0 to onSalesChanged. When the fieldId is 0, that method sets dirty bit 0x1. In executeBindings, when (dirtyFlags & 0x7L) != 0, it reads item.getCatalogTitle() into itemSales, calls updateLiveDataRegistration(0, itemSales), and reads getValue() into androidxDatabindingViewDataBindingSafeUnboxItemSales. It then passes that to TextViewBindingAdapter.setText on salesTitle. The logic is correct. The names are what's wrong. "Sales" does not name the property, and "SafeUnbox" suggests a primitive conversion, but the value is already a String and may be null.

I'll rename the handler to onChangeItemCatalogTitle and its parameter to ItemCatalogTitle. The locals become itemCatalogTitle and itemCatalogTitleGetValue. That follows the onChangeItem<Property> / item<Property>GetValue pattern I'm applying in ItemModifyNotesBindingImpl (onChangeItemLabel, itemLabelGetValue) and ItemModifyAdditionalBindingImpl. It keeps the bindings consistent and makes each name follow the property path. I considered a shorter name like onTitleChanged, but it wouldn't say which title. Tying the name to catalogTitle answers that directly.

Nothing else in the logic moves. The 0x7L mask, slot 0, the null checks and the comments about null beans and re-registration all stay as they are. The handler is public final, so before renaming I need to search the project for any caller of onSalesChanged. I expect only onFieldChange uses it, but that still needs checking. No test should see a difference. A test for this binding would set a bean whose catalogTitle holds a value and check salesTitle. It would then post a new value and check that the text updates through slot 0. Finally it would swap to a null bean, and then to a bean whose LiveData holds null, and check that the text becomes null both times.